The GUI tests for the screens (SPV0301 and many others) each log in with entra(), seed their data in a @Before method and delete it again in an @After method. Every class repeats this pattern by hand. We want a single shared way for a test class to declare its seed and cleanup steps, with login and cleanup handled the same way everywhere, so the classes are shorter and behave consistently.

Today SPV0301Test has a prepara() method that calls entra(), then spvscnCriaDados() and spvscnAbreCaixa(), then inserts an Ab49 row with id 68001. Its limpa() method calls spvscnApagaDados() and deletes that Ab49 row. The other test classes follow the same shape with their own SQL. Some of them call their cleanup method at the start of setup to clear leftovers, and SAP0102Test also opens raw JDBC connections to read values. Because each class wires its own lifecycle, login, ordering and cleanup-on-failure are decided separately in each place. I am replacing this with a JUnit @Rule built by a shared dadosDoTeste helper from Sessao. It takes one lambda that creates the data and one that removes it. I prefer a rule to a common base class because the tests already depend on static imports from Sessao, and a rule works without inheritance.

The rule presumably takes over the entra() call, and I need to check that it really does. I also need to check that it runs cleanup when creation fails halfway. The creation and cleanup steps, and their order, stay the same as before: spvscnApagaDados() runs before the Ab49 delete. The Ab49 row uses ab15 56001, which is probably created by spvscnCriaDados(). transfereValores and the refusal case must still pass, and the rows must be gone after each test.